On the login screen, once the phone number reaches 11 digits and passes validation, deleting or adding digits does not clear that state. The form still treats the phone as valid, so the button can stay enabled for a bad number. Any length other than 11 should mark the phone invalid.

In afterTextChanged, the watcher strips spaces and calls formValidator.validateField for PHONE only when the length is exactly 11, passing getPhoneNumber(). At every other length it does nothing. So when the user types 11 digits, the validator records the phone as valid. If they then delete or add a digit, no update is sent and the validator keeps the old result. The comment describes getPhoneNumber as passing "" for a non-mobile number, so I take "" to be the existing way of reporting an invalid phone.

I'll add an else branch that calls validateField(PHONE, "") and update the comment. This reuses the path the validator already understands and avoids a new API. It also covers empty input and lengths over 11. A test should type 11 valid digits, delete one, and check that the phone field is invalid. It should then retype the digit and check that it is valid again.